The exam record screen talks to the shared list view, adapter, certificate dialog, report helper, event manager and API manager through one-letter methods such as a() and b(). Several API calls differ only in argument count, and a() on the list view stops the refresh indicator while a(true) ends paging. Other screens already use descriptive names for the same actions, for example fireExamFinish, but this screen does not. The calls should use clear, consistent names across screens so the code is readable and a wrong overload is hard to pick. Behaviour must stay exactly as it is.

Today ExamRecordActivity reaches its collaborators through names that say nothing. On the list view, a(boolean) marks paging as finished or still open, and a() with no argument stops the pull-to-refresh indicator. ApiManager has four different a(...) calls. One takes a Long and null and asks for the temporary certificate. One takes plan, solution, quiz, page index and page size and loads the record page. One takes plan, solution and quiz and submits the best score. One takes the same three plus "5" and loads the rank. The adapter's a(boolean, data) replaces the rows on page 1 and appends them on later pages. CertDialog, ExamReportDisplay and AppEventManager also use a or b. Only the argument count separates one meaning from another.

The problem is readability and consistency, not behaviour. The other screens I am touching already use descriptive names for the same operations. ExamDetailActivity calls fireExamFinish on AppEventManager, and the course detail screen moves toward finishLoad, create and getTempCertificate. So I will give each call here the same vocabulary. On the list view, a(boolean) becomes finishLoad and a() becomes stopRefresh. On the adapter, a(boolean, data) becomes addRecords. On CertDialog, the factory becomes create and the display call becomes show. On the report helper, the calls become showReport and handleCommunityJump. The four ApiManager overloads become getTempCertificate, loadQuizRecord, submitOptimumExercise and loadQuizRank.

I considered keeping the short names and adding comments. That would leave the overload trap in place: the three-argument and four-argument quiz calls sit next to each other and do very different things. I also considered wrapping the calls in private helpers inside the activity. That only moves the confusion, because the other screens call the same managers. Renaming at the shared surface is the only option that lines everything up.

The main risk is mapping the wrong overload, so I check each call site against its argument shape. The call with Long.valueOf(...) and null after the exam is marked finished is the certificate request. The five-argument call in loadRecords is the paging load. In the failure branch, listView gets stopRefresh and then finishLoad(true), in that order, as now. In the success branch, a reply shorter than PAGE_SIZE calls finishLoad(true), and anything else calls finishLoad(false). The setup in onCreate-style code calls finishLoad(false). The certificate dialog is still shown only when reportClose is set and certDialog is not null. The comparison pageIndex <= 1 and the "5" rank argument stay exactly as they are.

Other code has to follow. The declarations in the list view class, ExamRecordAdapter, ApiManager, CertDialog, ExamReportDisplay and AppEventManager probably need renaming, unless they already carry these names. I still need to check each one. Every other caller of the old one-letter names must move too, or the build breaks. A full search for remaining calls is worthwhile, because an overload left under its old name could still compile against the wrong target if only part of it is renamed.

Since nothing should change at runtime, a successful compile is the first gate. A screen-level test should then confirm the behaviour stays the same:
- A 7-row page ends paging.
- A full page of PAGE_SIZE rows leaves paging open.
- Page 1 replaces the rows, and page 2 appends to them.
- A failed load shows the retry state and stops both refresh and paging.
- After a successful best-score submission, the certificate and rank requests go out with the same arguments as before.